The record DAO doesn't compile against the greenDAO library the app uses. It extends a base class and property type from a package named k4, and takes its config type from a package named m4. Its cursor-reading overrides have short names and signatures that greenDAO's AbstractDao doesn't declare. Because of this, feeding and diaper records can't be loaded, refreshed or keyed through a normal greenDAO session.

RecordEntityDao should be a proper greenDAO DAO that fully implements the contract. That lets the app's session register it next to the count DAO and use it for every read and write.

Today RecordEntityDao extends an AbstractDao imported from k4, uses a Property from k4, and takes an m4.DaoConfig in its constructor. The base class wants two overrides, i(Cursor) and h(Cursor). The first returns the _id column, or null when that column is NULL. The second builds a RecordEntity from the row's columns through the all-fields constructor. Meanwhile it already imports greenDAO's DatabaseStatement, so the class mixes two APIs. I want it to sit entirely on org.greenrobot.greendao: AbstractDao, Property, and internal.DaoConfig.

Renaming i and h to greenDAO's names, readKey(Cursor, int) and readEntity(Cursor, int), covers only part of the contract. AbstractDao probably also declares, as abstract, an in-place readEntity(Cursor, T, int) that greenDAO uses for refresh, plus getKey, hasKey and isEntityUpdateable. I'll write these by hand against RecordEntity's public fields rather than add an adapter that forwards to the old short-named methods. An adapter would keep the k4-shaped API alive and make the class harder to read than a plain DAO. The in-place reader fills all fifteen fields in column order, relative to offset, so it still works when the row sits inside a wider joined cursor. Only id and hint can be NULL, and only those two get null checks. The other columns are primitives. defecate and pee are stored as integers, so I read them with getShort and compare against zero. getKey returns null for a null entity, and hasKey checks whether id is set. isEntityUpdateable returns true, because the entity's fields are public and mutable.

CountEntityDao needs the same treatment with its seventeen columns. The session class in y0 has to build both DAOs from cloned configs, set up each identity scope, and register them under their entity classes. App has to wrap the helper's SQLiteDatabase in a StandardDatabase, build real greenDAO DaoConfigs, and pass IdentityScopeType.Session. App must also assign the result to AppDatabase.session. Whatever still reads the old daoSession field needs a look.

A test should insert a RecordEntity with a null hint and both booleans true, load it back by key, and check every field. It should also run refresh after the row changes underneath, which exercises the in-place reader. Finally it should confirm that getKey(null) returns null and that hasKey is false before insert and true after.